The interface for whole-distribution storage is named DistributionDao2. The "2" suffix says nothing about its purpose and is easy to mix up with the separate DistributionDao. It should get a name that says it handles whole distributions, with every user updated so the project still builds and injects.

PIT2Database exposes `userDao()` typed as DistributionDao2. That interface covers inserting a distribution, its witnesses and related rows, with add and removeIds wrapped transactionally by DistributionDaoImpl. The numeric suffix is the only thing that tells it apart from `pl.velvenix.database.dao.DistributionDao`, which the AppComponent also injects through a different provider. So I want a descriptive name, WholeDistributionDao, which matches the WholeDistributionEntity it persists. This is a pure rename. I am not touching method signatures or the accessor name `userDao()`, even though that name is unclear too, because changing it would spread much further.

Renaming the interface touches every reference. That means the abstract accessor and imports here, PIT2Database_Impl's override and its type-converter map key, and DistributionDaoImpl's supertype. It also means the BF and ZW repository constructors, the import alias in DistributionRepositoryImpl, and the Dagger provider types and casts. Any cast left on the old name would fail to compile. A compile-only check plus one existing injection test should be enough.